The personal screen's view model no longer builds: its settings import points at the old `pref` package, and `SettingPref` now lives in `settings`. The repository field is private, so other code can't reach it the way it reaches `SettingViewModel`'s. Both should be fixed so the personal screen compiles and behaves as before.

`PersonalViewModel` imports `pref.SettingPref`, but the settings class is now `settings.SettingPref`. The new `LoginRepository` and `SettingViewModel` both use that package, so this import is stale. The view model takes a private `loginRepository` and uses it only inside the flow chain. That chain filters nulls, drops repeats, maps each token through `getLoginInfo`, and holds the result with `stateIn(viewModelScope, SharingStarted.Lazily, null)`. `SettingViewModel` is moving to a public `repository` property. Other code that gets the repository from these view models probably expects the same name and visibility here.

I will switch the import and make the constructor parameter a public `val repository`. I will also rename the one call inside `mapLatest`. The flow logic stays the same, including the lazy start and the null initial value.

I could instead keep a private field and add a getter. That would create a second name for the same thing, and `SettingViewModel` does not do that.

Anything that builds `PersonalViewModel` with a named `loginRepository` argument still needs a look. A test should pin down that setting a token yields the matching stored login, that repeated tokens don't reload, and that a token with no stored login gives null.